In the horizontal ruler wheel view, the field that controls how often a tick is drawn long and labelled has a name that does not say what it does. Anyone reading the drawing code has to work out from the modulo checks that it is the spacing between labelled ticks. Please give it a clear name, and bring the comments up to date to match. Nothing should change in how the ruler draws or behaves.

In drawScaleLine, ticks are drawn outward from the centre in both directions. Tick i to the right stands for mValue + i and tick i to the left stands for mValue - i. When that value modulo longNumDivider is zero, the view draws a long line with majorTickPaint and a text label. Otherwise it draws a short tick. So longNumDivider is really the interval between labelled values, and its current name suggests a divisor for some "long number," which is misleading. I'll rename it to labelInterval. That states what it is for, and it still reads naturally next to mTickSpacing, which is the pixel spacing and a separate concept. I'm keeping the default of 10.

This is a pure rename. The field is private, so no outside callers can depend on it. Still, I need to find every use inside the class: the declaration, both modulo checks in drawScaleLine, and the two comments that name it (the method header comment and the note on the right-hand branch). A grep of the class should confirm nothing else refers to it, for example a setter or an attribute read that I haven't checked yet. Behaviour stays exactly the same: the tick positions, the label centring estimate, and the handling of negative values in the left-hand modulo are all untouched. No new test is needed. At most, an existing rendering check should still show labels on multiples of 10.